The sleep-reminder settings object uses accessor names that have nothing to do with sleep. Whether the reminder is on, which weekdays it fires on, the bedtime hour and minute, and the patient id are all read and written through names like vegetarian, vegan, lowSodium, maxCalories and maxCarbs. Anyone reading the alarm scheduling or persistence code has to consult comments to learn that "lowSodium" means Sunday. This invites wrong-day bugs. The settings should be exposed under names that say what they hold, with stored data and alarm behaviour unchanged.

Right now the sleep alarm logic reads its settings from a DietaryRestrictions object. In scheduleSleepAlarm, the days array is built from getLowSodium, getVegan, getGlutenFree, getLactoseFree, getKosher, getHalal and getNutFree, with index 0 meaning Sunday and index 6 meaning Saturday. The alarm time comes from getMaxCalories as the hour and getMaxCarbs as the minute. rescheduleSleepAlarm gates everything on getVegetarian and then branches on raw DAY_OF_WEEK from 1 to 7, checking the matching dietary getter for each day. The code works, but the only thing tying these names to their meaning is a set of comments. One of those comments already has to spell out that getLowSodium is Sunday and getNutFree is Saturday.

The root problem is that the settings class carries names from a different domain than the data it stores. The persistence layer shows what the fields really are. CodPaciente feeds severity. Notificacao feeds vegetarian. Seg through Sab feed vegan through nutFree. Dom feeds lowSodium. HorarioHH and HorarioMM feed maxCalories and maxCarbs. So I am renaming the accessors to patientId, enabled, monday through sunday, hour and minute. This is a pure rename, and every read has to resolve to the same underlying field as before.

I could leave the names alone and add more comments, but the comments are exactly what is fragile today. I could also introduce a separate sleep-settings type. That would change every signature that passes DietaryRestrictions around, including getSleepConfig and the sync thread, and the change would get much larger. Renaming the accessors inside the existing type gives readable call sites and keeps the type and its consumers' signatures as they are. Whether the class name itself should change can come later.

The ordering is the part most likely to go wrong. The database and JSON order puts Monday first and Sunday last, at cursor index 8. The days array and DAY_OF_WEEK put Sunday first. So I have to map each old name to its day carefully: vegan becomes monday, glutenFree becomes tuesday, lactoseFree becomes wednesday, kosher becomes thursday, halal becomes friday, nutFree becomes saturday, and lowSodium becomes sunday. A single swap would silently move alarms to the wrong day. Hour and minute must also keep their roles in the five-argument Calendar.set call and in the isTimeBefore comparisons. The comment on rescheduleSleepAlarm that references getVegetarian, and the one mapping DAY_OF_WEEK to getters, need updating so they don't point at names that no longer exist.

Beyond this file, everything that touches these accessors has to follow. That includes the ConfigSono read and update in LocalDataStore, getSleepConfig and the save path in SleepRecordStore along with its javadoc, and the JSON parsing in ConfigSyncThread. The class definition itself changes too, plus probably whatever settings screen populates these fields. The ConfigSyncThread comment says the sleep section reuses the same keys as the water section. I still need to check whether the water configuration also goes through these accessors, and if so, whether the new names fit it as well.

A test should do a round trip through SleepRecordStore. Set each weekday flag individually, save, reload, and assert that only that day reads back true and lands in the expected column. A second test should pin that scheduling with only one day enabled targets that weekday's DAY_OF_WEEK, and that the stored hour and minute become the alarm's hour and minute. A third should confirm that a false enabled flag leaves no sleep alarm pending.